The request-body wrapper in the network layer is called RequestBody2. The trailing digit is unclear and suggests a duplicate or a temporary class. Every request subclass repeats that name in its serializeRequest override. The class should carry a plain, descriptive name so the request API reads cleanly.

Right now BaseRequest.execute wraps the caller's data in a RequestBody2 and hands it to the abstract serializeRequest. Each subclass then overrides that method with a RequestBody2 parameter and pulls the payload out with getData. In PromoAds that subclass is an anonymous BaseRequest that returns JsonUtil.toJson of the data. The class itself only holds a final data field. Nothing about its behaviour needs to change, only its name. I'm renaming it to RequestBody in the same package. It pairs naturally with ResponseBody, which already sits beside it.

This is a pure rename, so every reference has to move together or the build breaks. That covers the class and its constructor, the abstract signature and the construction in BaseRequest, and each override: PromoAds, CacheConfigManager, BaseManager, BidRequest and BiddingConfigRequest. I should still search for any other subclasses or imports of the old name. I also need to check whether a different RequestBody type, for example an HTTP library's, is imported alongside in any of these files, because that would clash. No new test logic is needed. Compiling and running the existing request serialization tests should confirm the payload JSON is unchanged.